The purchase flow is hard to read and review because its reactive chains are built from classes with opaque names such as ha.o_2, ha.i_2, ha.m_2, ha.q_2, ha.d_2, ca.n_2 and ca.m_2. A reader cannot tell which step maps, flat-maps, wraps a callable, logs an error or swallows one. The purchase logic should be written in terms of the standard RxJava operators each step really is, with exactly the same behaviour, so that the event flow (capping, purchase protection, polling, caching, order creation, confirmation) can be followed and maintained with confidence.

Many asynchronous steps in PurchaseUseCase go through these opaque classes. Reading them against their arguments, each one looks like a plain RxJava operator. ha.o_2 takes a Single and a mapping function such as MappingFunction or SelectingFunction, so it behaves like SingleMap. ha.i_2 takes a source and a function that returns another Single, as with PurchasePollMapper or ConfirmResultMapper, so it is SingleFlatMap. ha.m_2 wraps a ValueCallable or TaskCallable, which makes it SingleFromCallable. ha.d_2 pairs a Single with an error consumer, which is SingleDoOnError. ha.q_2 has the same three-argument shape as the SingleOnErrorReturn already used by name in this file. On the Completable side, ca.n_2 takes an onSubscribe consumer, an error consumer and an action, and ca.m_2 wraps a Completable before andThen. I read those two as CompletablePeek and CompletableOnErrorComplete.

I want to name the operators directly rather than keep the opaque wrappers. The obvious alternative, which the code already uses in places such as subscribeOn, cast and andThen, is the fluent style: map, flatMap, doOnError, onErrorReturn, onErrorComplete. That reads better, but it also changes the path every chain takes, through assembly hooks and the extra null checks in the fluent methods. Building the internal operator classes directly is a one-for-one swap that keeps each chain's shape and argument order, just as SingleOnErrorReturn and SingleFlatMapCompletable are already built here. I use fully qualified names so each edit stays local. Imports can be tidied later.

The Completable step needs the most care. CompletablePeek takes more callbacks than the old four-argument form. The existing arguments become the source, onSubscribe, onError and onComplete, and I pass Functions.EMPTY_ACTION for onTerminate, onAfterTerminate and onDispose so nothing new runs. The old single-argument wrapper swallowed every error before andThen. CompletableOnErrorComplete needs a predicate for that, so Functions.alwaysTrue() keeps the existing rule. A failure while caching a completed purchase is logged by RecentPurchaseErrorLogger, and the PurchaseResult event for the ticket id and capping level is still emitted.

Some things must not change. Operator order matters: in the polling case the flat-map over observeBookings comes before the PaymentResultEventMapper map, and both come before the PurchaseErrorMapper fallback. In the confirmation case, subscribeOn(paymentDependencies.scheduler) still sits on the flat-mapped Single, before the map. The null third argument to SingleOnErrorReturn stays, so the fallback function still supplies the value. The toggle checks for tolls and purchase protection, the compositeDisposable registration through h8.b_2.e, and the subscribe calls with Functions.ON_ERROR_MISSING all stay as they are.

The same opaque classes appear in other screens, including UserProfileFragment, TimetableLineViewModel, LegalTextsFragment and StopDetailsViewModel, so they get the same treatment to keep one vocabulary across the app. LegalTextsFragment also has a CompletablePeek with the full callback list. After that I still need to search for any remaining ha.* or ca.* uses and check whether the old classes become dead code. h8.b_2 and ra.c_2 are left as they are for now.

Tests should pin down the emitted events rather than the classes. When capping-eligible tolls are enabled, a capping load produces the mapped event, and a capping failure is turned into an event by PurchaseErrorMapper. A successful poll emits the payment result event, and a failed poll emits the mapped error event. When caching fails after a completed purchase, the error is logged and PurchaseResult is still delivered. When booking submission fails, OrderCacheErrorLogger runs before the ErrorFallback event. For confirmation, the work runs on the payment scheduler and failures go through FallbackErrorMapper.